The live-monitor activity no longer builds. Many calls point at methods that do not exist on this activity or on its helpers, such as orientation, zoom, portrait, window-reset and light-controller calls. The split-mode field is assigned and compared as an integer in some places and tested as a boolean in others. Other parts of the app also call into the activity for behaviour it does not provide yet: window counts, split results, page rebuilds, signal queries, full screen and talk stop. I want the screen to compile and behave consistently so multi-window preview, split mode and full screen work again.

The activity mixes two vocabularies. Some call sites use names that do not resolve: `getBottomBar` in `hideLoadingRunnable`, `applyWinOrientation` for the Wi-Fi result and in the device-fragment path, `onWndSelected`, `updateZoomView`, `enterPortrait`, `initWindows`, `resetSelection`, and `isPreviewEnabled` on `SplitRelativeLayout`. The light controller gets `setListener`, `attachToView` and `applyFishEyeValue`. Each of these needs to point at the member that actually does the job. Where I can tell from the surrounding comments, those are the notice layout, the window Wi-Fi icon setter, `updateDeviceTitle`, `updateScaleSeekBars`, `restoreWindowLayout`, `resetWindows`, `resetPreviewButtons`, `isCombined`, and `setController`/`showForChannel`/`onTimeSet`. I still need to check each target's signature before relying on it.

`splitMode` is the clearest type clash. The split-toggle code assigns 1 and 4, and the error path compares `splitMode == 1`, but the preview-click code tests `if (splitMode)`. The comments describe it as on or off ("whether split mode is active"), so I am making it a boolean everywhere. Entering split sets it true and leaving sets it false. The error handler then receives the flag directly. The other choice, keeping an int and changing the `if`, would leave the meaning of 4 unexplained, and nothing reads it as a count. `splitWinType` and `maxSplitChannels` already carry the numbers.

The bounds check after setting the Wi-Fi icon compares the channel with `channelOrientations.length`. Since the call now sets an icon, the check should compare with the icon resource array, `wifiIconRes`. The lower bound stays `channel > 0`. `onFishEyeValueChanged` carries an `@Override` for an interface the activity probably does not implement. I would rather drop the annotation and pass `this::onFishEyeValueChanged` to `numberPickDialog.setResultListener` than add another interface to an already long `implements` list. That only works if the listener type is a single-method interface, which I still need to confirm.

Outside callers, probably through the existing static accessor pattern beside `updateSelectedWindow`, expect a set of operations. They need the window count, a display-mode refresh, setting the split count, toggling multi-channel split, clearing the channel playing flags, and rebuilding the window page. The page-scoped work also includes reading the selected channel, hiding tips, querying the Wi-Fi signal, showing a play error, ending talk, restarting preview, entering full screen, showing the light dialog in full screen, and reporting a split result. `refreshChannel(index)` is already called where windows switch, so it has to exist. It takes the window's channel state, updates the bottom fragment's device and channel, updates the title and refreshes the window. `enterFullscreen` should undo what `restoreWindowLayout` does. It hides the function bar, title, controls and the third bottom bar, makes the window layout match its parent, and adds the fullscreen flag.

The edge cases need care. `resetLayout` falls back to the first channel when `chnId` is not below `devIds.length`. `rebuildWindows` releases every window before it stores the new split count and loads the page. The signal query skips null windows and only goes to devices that report a `WifiRouteSignalLevel` ability above zero, matched by stream type value. `isCurrentWindow` assumes the selection changes only after the listener returns, so the selected id is still the old window. `showPlayError` stays quiet when the state is zero. The talk stop mirrors a second press: it stops capture, clears the talking flag, and resets both talk buttons.

Tests should check several things. Split toggling leaves `splitMode` true, then false. A 5128 error passes that boolean to the error handler. The hide runnable hides the notice layout. A portrait configuration change restores the window layout. A landscape change enters full screen. The device-fragment path returns false for channels outside the icon array. A rebuild with `chnId` past the device list starts at zero.